When the server returns an error body that isn't valid JSON, the withdraw list screen just logs a stack trace and the user sees nothing. Users should always get feedback on a failed request. A non-JSON error should show the same generic "try again later" message as other failures.

Right now `onError` in `WithdrawListActivity` does nothing for a null reason. For a non-null reason it parses it as a JSON object and toasts its "message", falling back to the generic text when that key is missing. If parsing throws `JSONException`, the catch block only calls `printStackTrace()`. So a plain-text or HTML error body, which a proxy or server fault can easily produce, fails with no visible feedback. The fix is to also show `CustomToastNotification` with "An error has occurred. Please try again later." inside that catch. That matches the text the missing-"message" path uses, so both fallbacks read the same.

A null reason keeps showing nothing, since the null check sits outside the try. I'm making the same catch-block addition in the sibling activities' `onError` handlers and updating each doc comment so it stops saying non-JSON input is only logged. A test should feed in non-JSON text and check that the generic toast appears. It should also check that JSON with "message" still shows that message, and that null shows no toast.